The home-tab end-to-end test runs the same sequence three times, once each for contacts, call log and SMS. Each run waits for two items, backs them up, checks the backup count, deletes the items on the phone, reloads, waits for zero, restores, and waits for two again. The only differences are that contacts needs an extra pick in the backup dialog, plus the content URI that gets cleared and the reload call. That copy-paste makes the test long and makes it easy for the three flows to drift apart. The test should read as three clear steps with identical behaviour.

Right now the test opens each of the three backup screens with operation(main, n). For each one it then runs about ten identical lines. It waits on progress_text for "2" and clicks row1. For contacts only, it calls pick(0). It confirms and waits on count_text for "2". It deletes everything at a content URI through the test's resolver, then calls the screen's reload method and waits for progress_text "0". Last, it clicks row2, confirms, and waits for progress_text "2". The three blocks differ in just three ways: whether pick(0) happens, which URI gets deleted, and which reload method runs (runContactSync, runCallLogTask or runSmsTask).

The fix is a private static helper that takes the screen, a boolean for the extra pick, the URI and a Runnable for the reload. I'll pass the reload as a method reference such as contacts::runContactSync. That avoids a switch on screen type inside the helper and keeps each call site explicit about what it reloads.

I could pass the picked item index, but the only value used is pick(0) for contacts and nothing for the other two. A boolean says exactly that. Pulling the URI and reload method out of some per-screen mode on the activity would tie the test to internals I'd rather not depend on.

The helper is static, so it can't use the test's resolver field. I'll call screen.getContentResolver().delete(...) instead. Under Robolectric the activity's resolver and the one the test set up probably share the same shadow providers, but I should check how resolver is created so the delete still hits the data the screen reads. If resolver then has no other users in the test, it may become dead and could go away, but I'll look before removing it.

The helper has to declare throws Exception, because waitFor and confirm probably throw checked exceptions. The test method already allows that, since it calls them directly today.

Order matters. The contacts helper call must finish before operation(main, 1) runs, exactly as before. The png snapshot of the messages screen and clearUserPrefs stay after the last helper call. Nothing outside this test class changes.

No new test is needed, since this is a refactor of an existing one. The test must still assert the same things for every screen: "2" items at the start, a backup count of "2", "0" after the deletion and reload, and "2" after the restore. The contacts flow must still pick item 0. A short javadoc on the helper will say it backs up, deletes, reloads and restores the two phone items, so a reader sees the flow without expanding it.